In ItemList2, the input handler's parameters have vague names: one is called "key" and the other "type". Readers cannot tell which is the raw key code and which is the game action. A comment also calls 8 a "type". That makes the navigation and select logic easy to misread. I want both parameters named for what they hold, and the comment describing the one-item auto-select updated to use the same terms. Behavior must not change at all.

handleCommand takes two ints and uses them in separate ways. The first is checked against 0, since non-negative values make it return false at once. It is also compared with ScreenManager.keyLeft, keyRight, keyCall and keyDelete, so it is plainly a raw key code. The second is compared only with small constants: 2 and 6 step forward, 5 and 1 step back, and 8 selects. Those constants look like game-action values rather than a "type" of anything. The names "key" and "type" hide that split, and the comment at the one-item call site repeats "type 8".

I am renaming the parameters to keyCode and gameAction and rewording the comment to "game action 8". I considered replacing the literals with named constants. I am holding off because I have not checked where their meaning is defined elsewhere in the project. This pass is purely about names, and adding constants would widen it. The branch order, the wraparound of the byte selectedIndex, the reversed handling of left and right, and the early return for non-negative key codes all stay exactly as they are.

Nothing outside the method changes, because parameter names are not part of the signature. The caller that passes ScreenManager.keyCall with 8 still hits the select branch. Other callers probably pass the same argument order, but I will check that each one really passes the key code first and the action second, so the new names are not lying. Existing tests, if there are any, should stay unchanged. A useful test would pin that gameAction 2 or 6 advances and wraps, 5 or 1 goes back and wraps, 8 or keyCall selects, and a non-negative key code returns false.